The predicates-mining segmentation should let callers score segment 1, the scorecard, over REST, the same way they already can for segments 0 and 2. Posting a `categoricalY` value to `/SegmentPredicatesMiningSegment1Scorecard` should return `categoricalResult`. The `/descriptive` variant should return the full result with an OK code. Values other than classA, classB or classC should give a FAIL result with no score. Input that is not readable, or that has the wrong type, such as a number for `categoricalY`, should answer 500 with the exception named. This makes the segmentation usable from outside as one whole.

Right now the REST test class covers two segments. It checks the segment 0 regression endpoint and the segment 2 regression endpoint, with and without `/descriptive`. It also has one test that sends an empty body and then "not json" to `SEGMENT0`, `SEGMENT2` and `SEGMENT2/descriptive`. For each, it expects a 500 whose `exception` mentions `HttpMessageNotReadableException`. Segment 1 is a scorecard, and nothing about it is reachable or tested yet.

Segment 1 needs its own model, built the same way the other generated segment models are. That means a rule-based model with target `categoricalResult` and an active string field `categoricalY` limited to classA, classB and classC. It also needs a declared fact type holding the field's value, the domain metadata for the status holder and that fact, and a rules model. The rules work in stages. A start rule moves the status from null to `_categoricalYScore`. Then one attribute rule per class adds its points: 10, 20 or 30. That rule writes the result and ends in `DONE`. A segment wrapper with weight 1.0 plugs the model into the segmentation. I follow the generated-rules structure already used for the sibling segments rather than computing points by hand, so the scorecard runs through the same Drools executor path.

The edge cases are what the tests should pin down. If `categoricalY` is classD, no attribute rule matches. The descriptive response should then carry `resultCode` FAIL and no `categoricalResult` variable, not a zero score. A JSON number given for the string field `categoricalY` is a different failure from an unreadable body. It should surface as a 500 naming `IllegalArgumentException`, probably raised while the input is converted.

In the test class I add a `SEGMENT1` constant and a happy-path test. Posting classB should yield 20.0 on the plain endpoint. On `/descriptive` it should yield OK, `resultObjectName` `categoricalResult`, and 20.0 in `resultVariables`. A second test covers the classD FAIL case. In the error test's loop I swap plain `SEGMENT2` for `SEGMENT1`, so the new endpoint is covered by the unreadable-body cases. I also add the wrong-type post. Since that test now covers input that parses but cannot be evaluated, I rename it to `requestThatCannotBeEvaluatedAnswers500WithJsonException`.